The Robolectric tests for the user centre, the offer wall and the settings screens currently reach past the app. They open HTTP connections to the fake servers to check that uploaded avatars are served in two sizes, that the game data zip has a given length, and that an update APK signed by someone else does not get installed. These checks test the server side rather than the app's own behaviour. They also tie every suite to a server-backed base class. I want the suites to assert only what the app itself does, and the shared "wait until a condition holds" helper should be available to all of them in one place.

At present MyActivityTest extends ServerTestBase and defines a static waitFor(Callable<Boolean>). That helper calls ShadowLooper.idleMainLooper() and sleeps 50 ms per round, for at most 200 rounds, then asserts the condition. MySettingsTest imports it statically from MyActivityTest. HuodongTest doesn't use it and writes its own sleep-and-idle loop instead. The avatar test checks that the "上传成功" toast appears and that head_img_180 is set, and it also fetches both the 180 and the 52 URLs and decodes them with ImageIO. The download and update tests likewise open real connections, or run UpdateApk against the server.

Those network checks are the part I want gone. They test what the fake server stores and serves, not what the activity does, so they belong with the server's own tests. I'm moving the three suites onto QaTestBase and lifting waitFor there, so that every suite gets the same helper by inheritance rather than through a static import from a sibling test. HuodongTest's hand-written loop becomes a call to waitFor, and MySettingsTest drops its static import. The avatar test keeps the toast and URL-prefix assertions and is renamed newAvatarIsUploadedAndKept to match. In MyActivityTest the imports for HttpURLConnection, URL, Callable, ShadowLooper and assertNotNull go. I still need to check whether ImageIO and BufferedImage are used elsewhere in the file before I drop them.

The update test changes focus. It now asserts that clicking replease_down starts an activity whose data string is the app's detail page URL. The download-intro test asserts only the URL that download(a) returns. The tests have to pin down the user-visible result: the toast, the stored preference, the intent started, and the text shown. Any test still using waitFor should keep working without change once the helper moves.